In the home settings return test, the helper that completes a sub-screen takes a request code that it never uses. Callers pass arbitrary numbers such as 5 and 4, which look meaningful but are not. Remove this dead parameter so the test says only what it actually checks.

The helper `finishSub(HomeSettings settings, Activity sub, int requestCode)` asserts that the sub activity is finishing. It then takes the result code and result intent from `shadowOf(sub)` and hands them to `shadowOf(settings).receiveResult(sub.getIntent(), ...)`. The `requestCode` argument is never read in the part of the body I can see, so I still need to confirm that nothing further down the method uses it. The result is routed by the sub's own launch intent, so a caller-supplied code adds nothing. The literals at the call sites (5 for the hotseat background chooser, 4 for the editor) imply a check that does not happen, and they could drift from the codes the production code really uses.

One alternative is to make the parameter do something, for example by asserting it against the code the launch used. However, `receiveResult` matches on the intent, not the code, so that would test the shadow more than `HomeSettings`. I will drop the parameter and update both callers. Test behaviour should stay the same: the `isFinishing` assertion and the result delivery are untouched.